The modem operator driver does not react to database change events as it should. Updates for the network operator, RSSI, roaming, power mode, reset, PPP and GPRS keys often end up logged as "unknown DB Change event", so operator changes are not followed and the operator state machine never advances. Separately, an out-of-range signal quality reading never starts the "no CSQ" timestamp, so a modem with no usable signal is never noticed. Both paths should work: known keys should be recognised whatever object carries them, and the first invalid RSSI should record when signal was lost.

In `modemChangeEvent` the incoming `dbKey` is matched against entries of `_dbFilter`, indexed by `ModemDBKeys` ordinals, using `==`. That compares object identity, not content. The key handed to the listener is probably a buffer or string built by whoever publishes the change, not the same instance that sits in `_dbFilter`. So the identity test fails even when the key text is identical, every branch is skipped, and the event falls into the final `_dbg.error` "unknown DB Change event" branch. For `MDI_MODEM_NETWORK_OPERATOR` that means `_currentOperator` is never updated and `_fsm.NoMoreOperator()` and its sibling transitions never fire.

The fix is to compare by value with `equals` in every branch of the chain: operator, RSSI, roaming, alim mode, reset, PPP and GPRS. I'm doing it on all of them rather than just the two that carry logic, because a half-converted chain would keep logging spurious errors for the others. I call `dbKey.equals(...)` rather than reversing the receiver. It reads naturally and matches the existing shape of the code. It does assume the framework never passes a null key, which is worth a quick check at the call site. Interning or caching keys so identity works would spread the fix into other components and stay fragile, so value comparison is the right place.

The RSSI branch has its own fault. It sets `_timestampNoCsq = Time.getTime()` only when the value is out of range (`<= 0` or `> 32`) and `_timestampNoCsq < -1`; otherwise it resets the field to `-1`. Since `-1` is the reset value, the `< -1` guard can never hold under normal operation, so the timestamp is never recorded. The intent is clearly "start the clock if it isn't already running", which is `== -1`. With that, the first invalid reading stamps the current time. I'll still look at what happens on a second consecutive invalid reading, because the `else` branch then resets the field, and I want to know whether that matches how the field is consumed elsewhere. The `NumberFormatException` handling for a non-numeric value stays as it is.

Nothing else in this class needs to change for the comparison fix as far as I can tell. Whatever reads `_timestampNoCsq` probably starts seeing real values for the first time, so its threshold logic should get a look to confirm it behaves sensibly once active.

A test should deliver each known key as a fresh object with the same content as the filter entry. For the operator key, it should assert that `_currentOperator` takes the value and that the state machine moves, with no "unknown" error logged. For RSSI, starting from `-1`, a value such as 0 or 33 should leave `_timestampNoCsq` equal to the current time. A value inside 1–32 should put it back to `-1`. A truly unknown key should still reach the error branch.